The view holder in RecommendListAdapter casts every findViewById result to ImageView or TextView. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly without explicit casts, and the adapter's behavior should stay exactly the same.

The RecyclerViewHolder constructor looks up six views: goods_image, shop_iv, goods_title, goods_newprice, goods_sales and goods_coupons. It wraps each findViewById call in an explicit cast. findViewById returns a type parameter inferred from the assignment target, and these fields are already typed as ImageView or TextView. So the casts add nothing except clutter and redundant-cast warnings. Dropping them keeps the same IDs and the same target types. goods_sales still reads from R.id.goods_number, and I leave that mapping alone.

The same cleanup is going into other adapters and activities: BaseViewHolder.getView casts, the Kotlin getView<ImageView>, the resultCode -1 changing to Activity.RESULT_OK, and the `this as AppCompatActivity` casts. Because this adapter is purely mechanical, no runtime behavior changes. A wrong view type would now surface as a ClassCastException at the assignment instead of at the explicit cast. A simple bind test that checks each field resolves to the expected view is enough.